In the transactions page, the method that fetches a page of payment history is called drainPendingActions. It does not drain anything. It requests one page at the current cursor with the current search query and appends the results. The handler for the toolbar's search button is called onToolbarNavigationClick, though all it does is turn on search mode. These misleading names make the paging and search code hard to follow and easy to misuse. Please give both methods names that say what they do, and keep the behaviour exactly as it is.

Right now drainPendingActions calls PaymentApi.getPaymentList with pagingOffset and searchQuery, then applies the returned list and stops the swipe-refresh loading indicator. Three places call it. The query-text listener calls it after clearing pagingOffset and the adapter. The broadcast receiver calls it when the "data" extra is true, again after clearing. The load listener on swipeRefreshLayout calls it to walk forward page by page. The method's own doc comment already describes it as requesting one page and appending it. The name looks like it was copied from some other pattern, because no queue of pending actions exists here. onToolbarNavigationClick is bound to the search button through setOnNextButtonClickListener. All it does is set searching to true and call refreshToolbar, so it has nothing to do with navigation.

I will rename the first method to loadTransactions and the second to onSearchButtonClick, then update every caller: the query listener, the receiver, the load-listener lambda and the next-button lambda. I considered folding the repeated "clear offset, clear adapter, load" sequence into a helper. That would change structure beyond a rename, and the load callback must not clear, so I leave the sequence where it is. Both methods are private, so probably nothing outside this class refers to them, but a project-wide search is cheap and worth doing. The payment methods page is getting the same kind of renaming in its own methods.

Nothing about behaviour should change. The order stays the same: clear pagingOffset and the adapter before the request so old rows are not mixed with new ones. A test should confirm that typing a query, receiving the "data" broadcast, and the load callback each still issue exactly one getPaymentList call with the current offset and query. It should also confirm that tapping the search button still enters search mode.